The team ranking screen's load-more is broken in two ways. After a search, scrolling to the next page brings back unfiltered rows, so runners who don't match the search term show up. And if a page fails to load, later scrolling skips that page for good, so people at the bottom of the ranking never appear. Load-more should keep the search filter and should retry a page that failed. Tests need to cover both cases.

In TeamSceneDistanceDetials, initData sends activityId, teamName, page and perPage. The search request sends the keyword as "likes", but nothing stores that keyword, so the next load-more asks for the unfiltered ranking. The search success also leaves mPage as it was. In onError, both flags are cleared, but mPage has probably already moved past the failed page, so that page is never asked for again. My fix is to store the term in a new field after a search succeeds. That same success sets mPage back to 1, and initData always sends the term as "likes". Pull-to-refresh clears the term, so a refresh gives the full list again. In onError, I decrement mPage only when isloadMore is set. A failed refresh doesn't need this because it asks for page 1 anyway.

For tests, I'd build a team of twelve runners. That puts the last runner on the second page at a page size of 10. One test searches, scrolls, waits for another selectTeamPeopleRank call, and asserts the last runner does not appear. The other scrolls while the app points at a dead port, then scrolls again and expects the last runner to show up. The two tests need the helpers settle and calls, plus a new offline helper. So I'm moving settle and calls out of ProfileJobsTest and into StandInTest. settle now waits a full second. ProfileJobsTest keeps its one settle call, and the reason for it moves to a comment at that call.